The camera test in the images screen tests only checks that the permission is asked for and that a capture intent with a file-provider output URI goes out. Nothing checks that the photo the camera takes actually becomes the reference image, so that path could break unnoticed.

Today the camera test clicks Photo and then Camera, grants the permission, and asserts that the launched intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI under the app's ".fileprovider" authority. It stops there. The step users care about comes after that: the camera app writes into the URI, the result returns, and the view model loads that file as the reference. None of it is exercised. I'll extend this test rather than write a separate one, because the output URI only exists once the capture intent has been intercepted, and I'll rename the test so its name says it covers the photo becoming the reference.

To stand in for the camera app, I write a small 8×8 PNG with ImageIO into the cache directory under "camera_photos/" plus the URI's last path segment. That assumes the file provider maps that folder, which is probably the case but needs checking. Then I deliver RESULT_OK with an empty Intent through activity.receiveResult, since a real camera returns no data when EXTRA_OUTPUT is set. The test should pin down two things. It waits until viewModel.imageState is LoadedImage, and it asserts that the "Remove image" control exists, which shows the UI treats the photo as the current reference.